The snackbar area on the publication detail screen is drawn through the app's own host-view wrapper and state type. Other parts of the screen are moving to standard Compose Material3 and runtime APIs. This banner should use the standard Material3 snackbar host and its state type so the screen works on one consistent toolkit.

BannerLambda is the composable body that renders the banner area. It holds a HostState and, unless the composer can skip, calls HostViews.HostView with that state and LayoutDefaults.defaultModifier(). Elsewhere the detail screen is being rewritten onto androidx.compose.material3 and androidx.compose.runtime: the screen now imports SnackbarHostState, and the top bar and body move into PublicationContentKt. If this lambda keeps taking HostState, whoever builds it would have to convert from SnackbarHostState or keep both state types alive. So the captured field and the constructor parameter become SnackbarHostState, and the call becomes SnackbarHostKt.SnackbarHost with the same argument pattern: state, modifier, null, composer, 6, 4.

For the modifier I pass Modifier.Companion, the empty modifier. I am not keeping the old default modifier. The skip check on changed & 11 == 2 stays as it is. Every place that constructs BannerLambda has to pass a SnackbarHostState now, and that needs checking. A test should confirm that snackbars shown through that state appear in the banner slot and that recomposition skipping still works.